The community post detail screen no longer builds. The layout binding, the detail adapter and its row items, the view model, the confirm dialog, the deep-link helper and the reply-like callback types it depends on have all been renamed or reshaped. The Java click listeners that drive this screen's sheets and dialogs also now read the screen's project id, post id, loaded post, creator flag, view model and write-post launcher directly. The screen should compile against the current APIs and behave exactly as before: commenting, liking, paging, focused-comment scrolling and error dialogs.

Today the activity calls names that no longer exist. It uses `binding.btnSend` and `binding.tvCount`, reads `dto.comment` and `dto.community` on `CommunityDetailDto`, and passes `isLeft` to `getCommunityComments`. It matches likes against `ReplyInfoType.THUMBS_UP_2` and scrolls relative to `topBarLayout`. It builds errors from `it.error` and opens links through the free function `openDeepLink`. It shows notices with `ConfirmDialog` and registers the like callback through `setReplyInfoListener`. Each of these has been renamed elsewhere. The replacements are `laySendComment`, `tvCommentTextCount`, `commentsElement`, `communityElement`, `isShowReplyMore`, `REPLY`, `toolbar`, `errorList`, `DeepLinkHandler.handleViewLink`, `ConfirmDialogBuilder`, and a plain `replyInfoListener` property. I rename every call site and keep the logic around it untouched.

The other half of the problem is visibility. `CommunityDetailDialogClickListener` is Java and now reads `activity.projectId`, `activity.communityId` and `activity.community` as fields. The sheet listeners probably read the creator flag, the project contents and the write-post launcher the same way. So those properties become public with `@JvmField`, so Java sees real fields instead of getters. `viewModel` stays a delegated `by viewModels()` property, which cannot be a field, so it just drops `private`. The dialog listener also stops calling a separate post-submit hook on the activity. I still need to confirm the sheet listeners compile against these names. The constructor calls for `CommunityDetailSheetClickListener` and the adapter now pass arguments positionally, which suggests those classes no longer expose Kotlin parameter names.

I considered keeping `CommentInputRunnable` and `CommentFocusChangeListener`, but they live in packages this screen no longer imports. Their job is small, so inline lambdas are simpler. The posted block requests focus on `etComment` and shows the soft keyboard through `InputMethodManager`. It still runs after `clearFocus()` and a layout pass, as the existing comment describes. The focus lambda hides `viewCommentInput` while the field has focus and shows it otherwise. I have to check that this matches what the old listener did, so the input bar doesn't change behaviour.

Some edge cases come from the reshaped signatures. `postThumbsUp` and `deleteThumbsUp` now take non-null strings, so a null project id, element id or comment UUID becomes an empty string and is no longer passed through. That only matters if the callback fires before the post loads, and the request would then fail on the server rather than crash. The adapter no longer has `addItem`. After a successful comment post, the new row goes into `items` at index 1, right under the header, followed by `notifyItemInserted(1)`. The header's `commentsCount` is bumped the same way as now. The empty-state row handling stays as it is: it is added when the count drops below 1 and removed on the first new comment.

Elsewhere, the comment adapter and banner binder take their own renames, and the dialog listener now reads `etComment` and `communityId`. I add `InputMethodManager` and the new deep-link and dialog imports, and drop the stale ones. I also give the class a companion holding a default position constant, which the Java side can probably reference.

A test should confirm these behaviours still hold:
- The send control is disabled while the text is empty, and the counter reads "n / 1000" and turns red at 1000 characters.
- A focused comment id marks that row `isFocused` and shows the header's more button when the response page isn't 1.
- Liking a comment updates only the row whose `commentsElement.id` equals the element's `commentUUID`, while other types update the header.
- Deleting a comment removes it and adds the empty row when the count falls below 1.
- The error dialog still can't be dismissed by touching outside.